In the Jsqym13 calculator screen, the fourth input's value sits in a local named shr02. That name clashes with the view naming (shr04 is the field it comes from) and breaks the A1/B1/C1 pattern of its siblings. It should read consistently so the cut-width formula is easy to follow.

Right now the click handler parses shr1, shr2 and shr3 into A1, B1 and C1, but parses shr04 into a double called shr02. The name makes it look like the second input. The only use of that value is the cut width, qc = 2 × value × tan(DC2/2), so anyone checking that formula against the comment's "d" has to work out where shr02 comes from. Renaming it D1 keeps the sequence with A1 to C1 and makes clear it is the fourth field. I'm keeping it a primitive double and not switching it to Double like the others, because this is only a naming cleanup.

The rename touches the declaration and the qc expression. The setText output and the huge-tan behaviour near 180° stay exactly as they are. Sibling screens are getting the same kind of tidy-up (s34 to s4, jl2 to qk), so this fits with them. A test should confirm d=20 at 90° still gives a cut of 40.0.